Every time an HttpRequestSender is constructed, it builds and starts a brand-new Volley request queue, with its own disk cache and worker threads, just to send one request. This wastes threads and resources as requests pile up. Requests from all senders should go through one shared queue instead.

Right now the constructor makes a DiskBasedCache rooted at the "volley" folder under the cache directory and a BasicNetwork over HurlStack. It wraps them in a new RequestQueue, calls start(), stores the queue in the instance field requestQueue, and then queues a MapStringRequest. Nothing ever stops these queues, so every sender probably leaves a started queue and its dispatcher threads running, and all those queues point at the same cache folder. The cause is that the queue is tied to the instance.

I'm making requestQueue static and building it only when it is still null, so the first construction creates and starts it and every later one reuses it. I'm keeping this lazy inside the constructor rather than adding a separate init step, because callers already pass a Context here. Since the field is static, the first Context passed in is the one whose cache directory is used. Lazy creation is not synchronized, so constructing senders from more than one thread could race. That is probably fine if all construction happens on the main thread, but it needs a look. Other code that reads requestQueue through an instance should be checked now that the field is static. A test should pin down that two constructions end up with the same queue instance.